The project's logging helper in com.lorretec.mobile.util is called Log2. The name is unclear and makes every call site look like a second or temporary logger, though it is the only one the app uses. It sends tagged messages to Crashlytics and optionally to a daily file. Rename it to Log, so callers write Log.debug, Log.error and so on. Every screen, command, message and utility that logs should keep working exactly as before: same messages, levels and targets. The app must still build cleanly.

Log2 is the app's own static logging helper. It tags each message with the calling class and method, always sends it to Crashlytics, and writes to a daily log file only after setFileLogging(true). In this activity it is used in requestAuthToken: a debug line when the request starts, a debug line when the work account is added, and error lines when adding the account fails and when the GENERATE_AUTHENTICATION_TOKEN request fails. Nothing is wrong with how it behaves. The only problem is the name, so the aim is a pure rename with no change in behaviour.

I could leave a deprecated Log2 shim that forwards to the renamed class. Every caller lives inside this project, though, so I'd rather rename the class and update every call site in one go. That way two names for one logger never exist side by side. In this file that means swapping the import and the four call sites. The format strings and arguments stay exactly as they are. Inside the class, the self-reference in isTargetEnabled (Log2.target) also has to become Log.target.

The real risk is the clash with android.util.Log. Any file that imports android.util.Log alongside the renamed helper will fail to compile. Classes in the util package, such as StringUtils and ThreadUtils, use the helper without an import. For them, an explicit import of android.util.Log would quietly shadow the package class instead of failing. I need to search the whole project for android.util.Log imports and fully qualified references, and settle each one. Tests should confirm the project compiles and that a formatted call such as Log.debug with %s arguments still produces the same tagged message and reaches the same targets as before.